The magazine reader activity passes bare numeric resource IDs to its toast and progress-dialog calls. It should refer to its strings by symbolic resource name instead, so the messages survive resource regeneration and readers can tell which text is meant.

Right now XebMagazineReaderActivity passes raw integers to ToastUtil.ToastShort and ToastUtil.ToastLong and to getResources().getString. There are three such calls: the toast when the paper file at mPaperInfo.getFilePath() does not exist, the loading message in the LoadMagazineTask progress dialog, and the long toast when the load result is false before exitReader(). Those integers are only valid for one build of R. Adding or reordering a resource can shift them, and the calls would then quietly show the wrong text or crash. They also tell a reader nothing about what the message is.

I'll swap each literal for an R.string reference: reader_file_missing, msg_loading_wait and reader_toc_error. Before relying on those names, I need to check that each one exists in the string resources and maps to the text the old IDs pointed to. Any that are missing must be added with matching text.

No logic changes here; the finish() and exitReader() paths stay as they are. A quick check should confirm that a missing file and a failed load still show the same messages.